Several Swing calls use raw integer literals where the toolkit defines named constants, such as the bevel border type on the wizard panel's button bar. Readers have to recall that 0 means raised. These literals should become the named constants so the code reads clearly, with no change in appearance or behaviour.

In the wizard panel, the button strip holding the navigation buttons gets its border from BorderFactory.createBevelBorder(0). The 0 is the value of BevelBorder.RAISED, but nothing at the call site says so. A reader could easily take it for "no bevel" or a default. The same pattern shows up elsewhere in the cleanup. The properties editor passes 1 to createEtchedBorder, and it switches on bare JOptionPane result codes with a comment that, apart from noting that No discards edits, exists only to explain what those numbers mean.

I'll pass BevelBorder.RAISED and add the javax.swing.border.BevelBorder import. RAISED equals 0, so the border renders exactly as before. Nothing about the layout or the buttons changes. A test adds little here. At most, a check could confirm that the buttons panel's border is a BevelBorder whose getBevelType() returns BevelBorder.RAISED, which would guard against a later mix-up with LOWERED. The other literal sites in the project still need the same review.